After the activity is recreated (rotation or process death), refreshing the mine pager no longer reloads its pages, because fragments that Android restores itself are not tracked. Every fragment the pager shows should be refreshed, whether it was freshly created or restored.

Right now MinePagerAdapter keeps a list of XlzxMineFragment instances, and refreshFragments loops over that list calling refresh(). From the comment, the list is filled only when getItem creates a fragment. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position's tag. After a configuration change or state restore, the manager hands back the existing fragments, so getItem is never called. The list stays empty, and refreshFragments does nothing on screen.

Every fragment the pager uses passes through instantiateItem, whether it is newly built or restored. So I override it, call super, and record the result if it is an XlzxMineFragment. I use the contains check because on a fresh creation getItem has probably already added the same instance, and instantiateItem runs again when a page scrolls back into range. I leave getItem's recording alone. The list is never pruned, so it can still hold stale instances, which is no worse than today.

A test should recreate the activity, call refreshFragments, and confirm that each visible page's refresh runs once.